On the user info edit screen, two problems come from the activity's lifecycle. First, if the system destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the path of the photo being taken is lost. The result from the camera then cannot be matched to a file. Second, the activity subscribes to the view model's toggle observables and never unsubscribes, so the finished activity stays reachable and can still react to toggles. The photo flow should survive recreation, and the screen should stop listening once it is destroyed.

Right now `currentPhotoPath` is a plain field set before the camera capture starts. Nothing saves it, so after the activity is recreated it is null when the capture result comes back. The fix is to write it into the state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I use the restore callback rather than `initContentView`'s bundle because it runs after creation and only when there is saved state, so I don't need a null check on the bundle. A null path is fine to store: `putString` and `getString` accept null, and that simply means no capture was pending. I'll keep the key in a constant.

The second problem is in `onToggle`. It adds an anonymous `OnPropertyChangedCallback` to an `ObservableBoolean` that belongs to the view model. That callback holds on to the activity through `action`, and nothing ever removes it. If the view model outlives the activity, which is probably true of this base activity setup but still needs a look, the destroyed activity leaks and can run actions after it is gone. I keep the callback in a local variable and record a matching removal in a list. `onDestroy` runs every removal, clears the list, and then calls super. Storing a removal `Runnable` is simpler than keeping pairs of observable and callback in a map, and it works the same whatever observable is passed in. Every `onToggle` call site picks this up without changes.

A test should rotate the device while the camera is open and check that the returned image loads from the restored path. It should also check that toggling the view model observable after `onDestroy` no longer runs the actions, and that no callbacks are left registered.